Clearing all playlist bookmarks or all search history goes through the shared "delete all" callable, and today those two paths treat their owners as Retrofit objects and dig the database and delete statement out of unrelated Retrofit fields. That is wrong: the owners are the database's playlist bookmark and search history DAOs. The callable also depends on a concrete framework statement class and a non-public way of ending the transaction. Each delete-all path should get its database and prepared statement from its own DAO, and should use Room's public transaction and statement contracts, so the right table is cleared reliably.

The callable switches on `classId` to choose an owner and run its prepared delete-all statement. It acquires the statement, begins a transaction, runs `executeUpdateDelete`, marks the transaction successful, ends it in a finally block, and releases the statement in an outer finally. Branch 0 casts the owner to `WatchHistoryDao_Impl`, and the last branch casts it to `WatchPositionDao_Impl`. Branches 1 and 2 cast it to `Retrofit` and `Retrofit.Builder`, then treat `serviceMethodCache`, `callFactory` and `callAdapterFactories` as the database and statement holder. Every branch types the statement as `FrameworkSQLiteStatement` and closes with `internalEndTransaction`.

Those Retrofit casts only made sense because `AppDatabase_Impl` declared `_playlistBookmarkDao` as `Retrofit` and `_searchHistoryDao` as `Retrofit$Builder`. The database now holds the real DAO types, and the write callables for bookmarks and search history already read `__db` and their adapter fields from those DAOs. If this callable kept its Retrofit casts, it would throw ClassCastException as soon as a real DAO was passed in, and the comment above branches 1 and 2 says that failure happens before any statement is acquired. So branch 1 should take a `PlaylistBookmarkDao_Impl`, and branch 2 should take a `SearchHistoryDao_Impl`. Both should read `__db` and `__preparedStmtOfDeleteAll`, matching the branch 0 pattern. I still need to confirm that both DAOs expose those fields with the names and types I expect.

I'm also dropping the concrete statement class. The holder's `acquire` probably returns the `SupportSQLiteStatement` interface, and the callable only needs `executeUpdateDelete`, so the interface type fits and doesn't tie this code to one driver. I'm changing `internalEndTransaction` to `endTransaction` in every branch, and in the bookmark and search history callables too. `endTransaction` is the public RoomDatabase call. Keeping the internal name has no benefit, and it could skip any bookkeeping the public method does. Where `internalEndTransaction` comes from is unclear, so the public call is the one to rely on. I'm keeping the try/finally nesting exactly as it is. That way a throwing delete still ends the transaction without marking it successful, and the statement is always released.

The last branch still casts `__preparedStmtOfDeleteAll` to `WorkTagDao_Impl$2` and `__db` to `AppDatabase_Impl`. Those imports have to stay. The Retrofit import can go. The `DownloadDao_Impl$6` reference disappears along with branch 2's old body. The comment about branches 1 and 2 is no longer accurate, because they no longer cast owner fields. Other files that build this callable with classId 1 or 2 probably pass the DAO objects already, but I should check each construction site.

Tests should call each classId against an in-memory database. Each one should empty only its own table, and for classId 1 and 2 that means bookmarks and search history. They should also check two more things. First, an exception from the statement leaves the rows in place and still releases the statement. Second, passing an owner of the wrong type throws ClassCastException without acquiring anything.